The callbacks on the password-change screen and on several related auth views have names that do not say what they do. `showLoading` starts the verification-code countdown. `hideLoading` closes the screen after a successful password change. `resetCountdown` shows the "passwords don't match" note. Anyone reading or wiring these views is misled. The view interfaces, their implementations and the presenters should use names that describe what each callback actually does.

On the password-change screen, ModifyPsdActivity implements ForgotPasswordView, and ChangePasswordPresenter drives it. The Chinese doc comments already state the real meaning of each callback. `showPhoneError` displays a rejected new password. `showLoading` starts the countdown after a code is sent. `hideLoading` finishes the activity after the password is changed. `showCountdown` hides the password error. `resetCountdown` and `showCodeSent` show and hide the mismatch note. The names look like leftovers from unrelated views, and even the presenter's comments repeat them ("a mismatch resets the countdown"). Because of this, readers can't follow the flow of actions 101, 102 and 104 without opening the activity.

I rename the methods in the interface, the activity and the presenter together, and keep every body and action code the same. The new names are `showPasswordError`, `onCodeSent`, `onPasswordChanged`, `onPasswordAccepted`, `showPasswordMismatch` and `hidePasswordMismatch`. A base-class "loading" hook could also be reused for the countdown, but that would keep the same confusion, so I use plain per-view callbacks. The same problem exists in PasswordView, ProfileView, ModifyView, AccountView and RegisterView, along with their activities and presenters, so I rename those consistently as well. Any implementer I miss will fail to compile, which helps. I should still check whether BaseView or the base activity declares its own `showLoading` or `hideLoading`, since a lingering override there could change behaviour. Tests should confirm that each action code still triggers the correct renamed callback, and that `verifyMatch` shows the mismatch note for unequal passwords and hides it for equal ones.